The check that decides whether to remember the alien's last real heading compares the direction against a hard-coded 0 instead of the named stopped code. The two only match because stopped happens to be 0. The check should follow the stopped code itself, so that the last heading stays correct if the codes are renumbered.

Today the update stores m_direccion into m_ultimaDireccion whenever m_direccion is nonzero. A comment says this works because m_stopped is 0. The doc comment on the direction codes also warns that both the movement branch and this nonzero test depend on stopped being 0. That coupling is fragile. If the codes are ever reassigned, the test would record "stopped" as a heading, or skip a real direction that happens to be coded 0. The comparison should be against this.m_stopped directly. Then the intent reads plainly and the magic number goes away. With that in place, the doc comment no longer needs to require stopped to be 0, only that the codes stay distinct. The inline comment can shrink to its real point: the last heading is kept while the sprite is stopped.

Behaviour with the current values is unchanged. A test should set m_direccion to m_stopped and confirm m_ultimaDireccion keeps its previous heading. It should then set each moving code and confirm that code is copied. I should still check whether other places compare directions to a literal 0.